MoreChannelActivity calls the adapter through one-letter method names, c() to load the channel list and e() to read items on click. It is hard to tell what either call does. The calls should use the adapter's descriptive method names, with unchanged behaviour: the list loads and a tapped channel opens ChannelMainActivity.

Right now the activity fills the adapter with adapter.c(...), passing the serializable "data" extra as a raw List. The click listener reads news_list.getAdapter().e().get(position) and casts the item to ChannelEntity before starting ChannelMainActivity with "arg_channel_entity". The same cleanup elsewhere, for example in MyMsgActivity, moves callers onto addItems, setItems and loadMoreComplete. So here c becomes addItems and e becomes getItems. I am renaming calls, not reworking the logic, so the unchecked raw-List cast and the ChannelEntity cast on click stay as they are.

The rename only compiles if the adapter base class and the adapter SuperRecyclerView hands back actually expose addItems and getItems with the same semantics. That still needs a look, along with every other caller of the old names. A test should check that the items from the extra show up in order and that clicking position n sends that exact ChannelEntity to ChannelMainActivity.